The view lookups in the adapters and fragments carry explicit casts, such as (TextView) on holder.getView(...) and on findViewById(...). These casts are redundant and trigger IDE and lint warnings. They should go across the code base, and what each screen does should not change.

In the follow-list fragment, the convert callback fetches each widget with a cast: tvEnter, tvAddr, tvInfo, tvStartTime and the NoScrollGridView gridImg. The same pattern appears in other adapters and in findViewById calls elsewhere. Modern findViewById is generic, so the casts there are redundant. For ViewsHolder.getView, the casts can only be dropped if that method already returns a generic type inferred from the assignment, something like <T extends View> T. I still need to confirm that in ViewsHolder before removing them. If getView returns a plain View, the code will not compile without the cast.

Removing the casts does not change behaviour. The checked cast simply moves to the point of assignment, so a wrong id or type still fails as a ClassCastException, just at a slightly different site. I'll apply the same edit in every file that uses the pattern, not only here. There is no new logic, so no new test is needed. A clean build, plus a quick look that list items still render, should cover it.